ActorAnimator2 stores its held quaternion in a field named `rotation`. That name collides with the `rotation` parameter of `setRotation`, and it probably clashes with how related animator code names its stored state. This makes the class harder to read next to its siblings. The stored field should be renamed to match that convention. Behaviour must stay exactly the same: setting, reading, decoding and the derived look-at point.

Today ActorAnimator2 keeps one quaternion, initialised to identity (0, 0, 0, 1), in a field called `rotation`. `setRotation` copies into it through `this.rotation.set(rotation)`, so the parameter shadows the field. `getRotation` returns `Quaternion.obtain(rotation)`. `getPosition` rotates a unit vector (0, 0, 1) by it and adds the tracker position when the tracker position is not null. `decode` reads four floats into it and sets `set`. The name itself is the problem, not the logic. I'm renaming the field to `position`, probably because sibling animators call their stored state that way, and it ends the shadowing. I'm keeping the method names `setRotation` and `getRotation`, because callers use them through the controller and they still describe what is passed in and out.

The rename is purely mechanical. It has to touch every use in this class: the field declaration, the setter, the getter, the `rotate` call in `getPosition`, and `decode`. The field is package-private, so I still need to check whether anything else in the package reads `rotation` on this class directly and update it. No semantics change. Decode order stays x, y, z, w, and the identity default stays. A test should pin down three things: a set/get round trip returns an equal quaternion, decoding four floats yields that quaternion, and `getPosition` with and without a tracker position gives the same points as before.